The history chart screen needs to compile against the reworked shared fragment base and helper APIs, in the same way as the other history and measure fragments. The base fragment now asks subclasses for their view binding through a getter-style method, and the app context, stored device ID and wind conversion are reached through renamed accessors.

The "measurement length" summary is also wrong for longer sessions. It reads only the minute or second field of a formatted time, so durations of an hour or more wrap around. It should show the real total whole minutes, or whole seconds under a minute.

The fragment currently overrides `createBinding()` to inflate its layout and build an `AirVolumeChartBinding`. It reads `SettingsStore.instance!!.deviceId` and `appContext` as properties, and converts wind through `RecordValueConverter.convertWind`. The shared base and helpers are changing shape. The base hook becomes `getBinding(): ViewBinding`, the device ID and context become `getDeviceId()` and `getAppContext()` calls, and the converter's method is now `scaleByUnit`. The sibling fragments are being moved over the same way, so I keep this one consistent with them.

Renaming the override to `getBinding()` causes a real clash. The fragment already has `lateinit var binding: AirVolumeChartBinding`, and Kotlin gives that property a JVM getter also named `getBinding()`, with the same empty parameter list. Renaming the property would mean touching every `binding.` use in the file. Instead I put `@get:JvmName("getChartBinding")` on it, which keeps the Kotlin name and only moves the JVM getter. `AneMeasureFragment` gets the same treatment with `getMeasureBinding`. Any Java caller that reads this property would now need the new getter name, which still needs a look. `lengthText` also becomes non-private so it can be read from outside the fragment, the same way the siblings' lists are being opened up.

The measurement length bug comes from `SimpleDateFormat("m")` and `SimpleDateFormat("s")` being applied to a duration in milliseconds. They treat that value as an instant and print only the minute-of-hour or second-of-minute field. Anything of an hour or more wraps, so 61 minutes shows as "1min". The result also probably depends on the default time zone, since a zone with a non-whole-hour offset shifts the minute field. Plain integer division, `lengthOfTimeLong / 60000` and `lengthOfTimeLong / 1000`, gives the true truncated count and drops the formatter for these two strings. The `>= 60 * 1000` branch condition stays the same.

For edge cases, exactly 60000 ms gives "1min", 59999 ms gives "59s", and 150000 ms gives "2min" because of truncation. The value is last `endTime` minus first `endTime`. If the data were ever out of order it would go negative and land in the seconds branch as a negative number, so the ordering of `data` is worth confirming. I also update the comment so it describes whole minutes rather than the minute field.

A test should pin down the length text at the boundaries: 45000 ms gives "45s", 59999 ms gives "59s", 60000 ms gives "1min", 150000 ms gives "2min", and a duration over an hour, such as 3660000 ms, gives "61min". It should also check that the result does not change with the default time zone. Separately, the build itself should confirm that the binding getters no longer collide.